When the primary feed host is unreachable or returns errors, the app cannot load the feed index at all, even though a second host with the same content exists. Loading should fall back to that second host, so feeds keep working when one server fails.

The tests run FeedRepository against a local host, swapping the static baseUrl to point at it and closing the host after each test. There is no second address to try, so a failing primary presumably leaves loadFeedIndex with nothing useful. I want a static fallbackUrl on FeedRepository, set the same way tests already set baseUrl. When a request against baseUrl fails, the repository retries against fallbackUrl. A static field matches the existing baseUrl pattern and keeps the constructor as it is. I still need to check the repository code for how failures surface. Probably an HTTP error and a thrown exception should both count as failure.

The test points baseUrl at a path on the host that does not exist and points fallbackUrl at the host root. It then asserts that the Boolean in the Pair returned by loadFeedIndex is true. That flag probably means a fresh network result, as opposed to cached data. Since fallbackUrl is static, the teardown in stop() must reset it to null so it does not leak into other tests.